The evidence line at the bottom of the diagnostic summary is styled by hand, separately from the analysis screen's label-and-value rows. It should render as that same row, in the body colour and at its compact and regular sizes, so the two screens match and stay in step.

Today diagnosticSummary builds the evidence line itself. It is a Text of "Evidence: " plus condition, in EVIDENCE_COLOR, at 10.sp when compact and 12.sp otherwise, left-aligned. I want one shared InfoRow(title, value, modifier, compact) in the analysis layout file. It produces "$title: $value" with the same sizes and alignment, but uses SourceAnalysisScreenKt.bodyColor. Calling it with "Evidence" and condition keeps the text identical; the only visible change is the colour. The other per-line Texts in the loop still fall back to EVIDENCE_COLOR for rows that are not AnalysisRow, so that constant stays in use. I could swap the colour inline instead, but that keeps two copies that can drift apart.

InfoRow is marked NonRestartableComposable, yet it opens its own restart group and registers DialogLambda kind 1 as its restart lambda. That kind lived in DialogLambdaRemoved, calling a SourceAnalysisScreenKt.InfoRow that existed nowhere. I am moving it back into DialogLambda, pointed at SourceAnalysisLayoutKt.InfoRow, with the modifier stored in $onConfirm. It passes 7 to updateChangedFlags, where every other kind passes 1. I am not sure why, and that needs a look. A test should check three things. The rendered text is "Evidence: " followed by the condition, including when the condition is empty. The font size is 10 or 12 depending on compact. The colour is bodyColor.